The camera ray mapping code uses names that misdescribe what the values are. The private helper that projects a camera-space direction into working-frame coordinates is named as if it were part of the public constructor. The local that holds the horizontally squeezed x coordinate is called "covered". Related code elsewhere has similarly misleading names, so a reader has to reverse-engineer the math to follow it. The goal is a pure readability cleanup. Names should say what each value is, with no change in behaviour or in the public API.

Right now `fromIntrinsics` calls a private helper named `fromIntrinsicsProject` three times, once each for the directions (0,0,-1), (1,0,-1) and (0,1,-1). It then hands the three projected points to `make` along with `workingHeight`. The helper takes the intrinsics, sensor size, rotation, working size and a horizontal squeeze. It scales the rotated point into the working frame and squeezes x around `workingWidth / 2`. That squeezed value is stored in a local called `coveredX`. "Covered" doesn't describe anything the line computes; the adjacent comment already calls the operation a squeeze. The helper's name also reads like an alternative factory rather than a single-point projection.

I'll rename the helper to `project` and the local to `squeezedX`. I'll keep the signature, the argument order and the arithmetic exactly as they are. I could fold the repeated argument list into a closure or a small context object, since all three call sites pass the same ten leading arguments. That would change the structure rather than only the naming, and it invites mistakes in a cleanup meant to be behaviour-neutral, so I'll leave that for another time. Because the helper is private to the companion, renaming it shouldn't touch callers outside this class, though I still need to check that no other declaration is already called `project` in that scope.

The same naming pass also applies elsewhere in the project. In `PlatePlacement`, `expandedToImage` becomes `plateToImage` and `imageToUv` becomes `normalizedToImage`. In `LivePrevisEngine`, the magic `inspection = 0/1` values are replaced by `LivePreviewInspection` kernel indices. I should confirm that `COMPOSITE.kernelIndex` is 0 and `MATTE.kernelIndex` is 1 so the output doesn't change. A test should pin down that `fromIntrinsics` returns the same mapping as before for a few rotations and squeeze values, including a squeeze of 1.0.